The admin inspection screen's view model has drifted from the code around it. Screens cannot read its state as the shared admin inspection UI state. Switching operator profile resets the state but never loads that profile's orders or first page of inspections. Inspections left waiting in the outbox are not sent when the screen starts. Errors are still mapped from the old problem enum. The "is this profile still current" check writes settings instead of only reading them. Bring the view model in line so profile switches, outbox delivery, error messages and stale-result guards all behave correctly.

Today InspectionViewModel is an internal class with private dependencies and a private `_state` of `InspectionState`. When the observed profile changes, it replaces the state with a fresh `InspectionState(session = profile)`, and nothing more. A second coroutine asks `settingsRepository.getBoundSite()` and copies the site into the state. Errors from a `ProblemException` are mapped to strings through `InspectionProblem`. `saveIfCurrent` checks `selectedDevice == this` and then calls `settingsRepository.save(this)`. So a plain "may I still show this result?" question ends up writing the profile back to settings. That guard is used by `loadImage` after `repository.photoBytes`, so merely viewing a photo persists a profile.

The fix for that guard is the simplest part. `SettingsRepository` now has `isCurrentSession(session)`, which compares the signed-in session against the given one without writing. I'll call that instead of `save`. The result of `saveIfCurrent` keeps its meaning: true only when the profile is both the one the view model selected and the one still signed in. Load jobs elsewhere need the same check and the selected profile. `InspectionState` is now a factory for `AdminInspectionUiState`, and `StateLoader` is an alias for this class. So I'm exposing `activeProfile` and a `saveIfCurrent(generation)` overload that delegates to the extension. I'm also exposing the dependencies and the mutable `stateFlow` as internal, so those jobs (probably extensions on `StateLoader`) can reach them. `_state` stays as an alias so the existing body keeps reading naturally. The class itself becomes public with an internal constructor, so screens can hold it and read `uiState` typed as `StateFlow<AdminInspectionUiState>` without being able to build it.

On a profile change I'll start `loadInspectionSessionState(profile)` and `loadInspectionPageState(0, profile)` right after the reset. Both only run when the profile is non-null; signing out leaves the empty loading state. I'm doing it in the same collector that assigns the state instead of in a separate coroutine, because the existing comment warns that emissions seen by a second coroutine can be lost if the profile arrives after it. Each load carries its profile, and the stale-result guard drops results from an older one.

The bound-site lookup goes away, and its coroutine now calls `outbox.dispatchSession()`, so queued inspections go out when the screen opens. I still need to check that nothing else reads a `site` field on the state. The new state type probably has none.

Error mapping moves to `ProblemCode`. The old codes map to the renamed entries: empty, too-many and duplicate attachments, unsupported image, image dimensions, and session changed in place of session expired. There is no counterpart for `INVALID_TARGET`, so that branch goes. I'll keep `null` mapping to the generic save-failed string. Clearing errors now resets both `captureError` and `appendError`, and still only while the state belongs to the selected profile. `loadImage` switches to `repository.loadInspectionAttachmentBytes`.

Tests should pin down several things. A non-null profile emission resets the state and triggers both loads, with page 0. A null emission triggers neither. The outbox is dispatched once at startup. `saveIfCurrent` returns false for a stale profile and never writes settings. `loadImage` returns null with no profile selected, and also when the session changed mid-fetch. Each `ProblemCode` yields its string. Clearing errors leaves the state untouched when it belongs to another profile.